The return-fare list shows each fare's currency code from the user's currency selection, not from the search result the fares came from. When the two differ, for example after the user changes currency after a search, every price in the list carries the wrong code and is formatted for the wrong currency. This affects the main price and the "B2C - " line for all user types. Return-fare prices should always be labelled and formatted in the currency the search response was priced in. The outward-fare list should behave the same way, so the two lists agree.

In the return-fare adapter's bind step, the price lines depend on the signed-in user's code. EMP users get the employee price and the B2C line is hidden. AGT and SGT users get the regular price plus a visible "B2C - " line. Everyone else gets the regular price only. Each price line uses FlightSearchState2.currency.getCurrencyCode() twice: once as the visible prefix and once as the argument to TravelHelper.formatPriceForCurrencyCode. That is the currency the user has chosen, not necessarily the one the amounts are in.

The amounts come from the search results, so the currency that belongs with them is the one on FlightSearchState2.searchResponse. My fix is to read getCurrencyCode() from searchResponse in all four places that set a price: EMP, AGT/SGT main price, the B2C line, and the fallback. The user-type branching, visibility handling and debug log stay exactly as they are.

Another option would be to force the currency selection back in line with the response whenever a search finishes. That still leaves a gap whenever the selection changes while the results are open. It also hides which value the price really depends on. Reading the response directly ties the label to the data.

One edge case needs checking. searchResponse must be non-null whenever this adapter binds, and it probably is, since the fares come from that response. I also need to confirm that searchResponse exposes getCurrencyCode(), and that the return flow still uses FlightSearchState2 and not the older FlightSearchState. The detail screen is moving to FlightSearchState2 for cache key, request and user input, so the state should line up.

OutwardFareAdapter gets the same substitution. It has the same three branches but no " + " prefix. Anything else still reading FlightSearchState2.currency for display should be looked at too.

A test should bind a row where the selected currency and the response currency differ. For each of EMP, AGT/SGT and other users, it should check that priceText carries the response's code. For AGT/SGT it should also check that the B2C line does.